CouponScopeFragment no longer compiles against the current StoreApi and goods-list base fragment. Its calls to the category-loading request and the goods-list refresh use old names. It should load "up" categories and reload the goods list under the current API, so coupon scope selection keeps working.

CouponScopeFragment loads goods categories in the "up" state through StoreApi.getGoodsCategoriesByState, using a CategoryLoadCallback that skips restoring the earlier category and selects the first one. It also tells its goodsFragment to refresh(true) when the tab becomes visible after activity creation. The shared goods-list base class and StoreApi are being renamed across the project. Other fragments already move to refreshData(true), requestData and getResponseHandler, and the category request is probably named getGoodsClass now. These two old calls are what break this fragment.

I keep the arguments ("up", 0, 0, and the callback with true) and the visibility condition as they are. This is a rename, not a behaviour change, so I add no wrappers or adapters. The same rename has already reached CouponScopeItemClickListener, CategoryLoadCallback and GoodsListFragment. GoodsListFragment's "up" state has to keep matching the state used for categories. A test should check that a visible tab triggers exactly one refreshData(true) and that the first category gets selected.